On the notices screen, a user who is both a reviewer and a sender (王建国, the admin account) sees a pending list and a 已发送 list in the manage tab. If he scrolls to load the next page of 已发送 while the pending list is refreshing, the sent list should end up showing both its first and second pages, not just one. Nothing checks this today, so a regression that mixes up the two lists' paging could go unnoticed. A test should pin this behaviour down.

The manage tab's AnnunicatePendingFragment drives two lists. loadData appears to fetch the pending list and loadData2 the sent list, with the boolean probably meaning "load more" rather than "refresh". Both lists live in one fragment and answer asynchronously. The risk is that they share paging or refresh state, such as a page counter, a refreshing flag or a reference to the adapter being filled. A pending refresh that finishes around a sent load-more could then reset the sent page or replace its rows, leaving one page instead of two. I don't know if the current code gets this right, so I want a test that shows it either way.

The test first asks the server, through the same getSentAnnunicateList call with pageSize 100, how many sent notices the admin has. It asserts there are more than 10, so a second page exists. After logging in as ADMIN and opening the manage tab, I read the RecyclerView rectcler_view2 from the fragment's view and count items on its adapter. That is what the user sees, not some internal list. The count includes the load-more footer, so the first page is 10 + 1. I also wait for requestsAnswered, so the initial loads are settled before I act.

Then I call loadData2(true) and loadData(false) back to back, so their requests overlap. The expected count is Math.min(total, 20) + 1, which covers a short second page. The wait requires both requestsAnswered and the count, so a passing intermediate state can't end the wait before the pending refresh lands. If this fails, the fix probably belongs in keeping the two lists' paging state separate inside the fragment.